The SMS login button on the logged-out landing screen does nothing today. The button is wired up, but both starting an SMS login and handling the result from the SMS screen are unfinished placeholders. Tapping SMS login should load the server's SMS settings first: the available country codes, the user's country, the description text and which SMS provider to use. It should then start the SMS login with those settings. When the phone is verified, the login should finish, or the user should go to sign-up if the number has no account. Errors should be shown to the user.

Right now `startSmsLogin` is only a TODO, so the SMS button is dead. `onSmsActivityResult` only hides the progress indicator and never acts on what the SMS screen returns. Facebook, LINE and Apple already go through `AccountHelper`, with this activity as the delegate. SMS login is the one path that was left open.

The SMS flow needs server-side settings before it can show anything: the country code list, the user's country, a description and the provider. `AccountHelper.doLoginWithSMS` takes exactly those four values, so the landing page has to fetch them first. `PhoneVerificationRequest.getSmsInfo()` does the fetch. I'll create one instance in `onCreate`, make this activity its delegate, and call it when the button is tapped, with progress showing. The request probably writes the results into the "singol" shared preferences rather than returning them in the callback. In `didPhoneVerificationRequest_GetSmsInfoFinished` I therefore read `PREF_KEY_COUNTRY_CODE_LIST` (defaulting to "[]" and parsed with `PhoneCountryCode.convertFromJsonString`), `PREF_KEY_USER_COUNTRY`, `PREF_KEY_SMS_DESC` and `PREF_KEY_PROVIDER`. The provider defaults to `SMS_PROVIDER_SERVER`. I still need to check that the request really stores these keys under that preferences name. If it doesn't, the defaults will quietly send an empty country list. Passing values straight from the callback would be cleaner, but the delegate signature only carries success, an error code and a message, so the preferences are what I can use.

Errors take two routes. When the call itself reports failure, I hide progress and show the message in a confirm-only alert. For connection-level errors, `didPhoneVerificationRequest_Error` hides progress, lets `GeneralHelper.isForceReLogin` handle the session-expired case, and otherwise shows the usual `showErrorMeesageWithType` text. That is the same pattern other requests in the app probably use. The verify-code callback has no role on this screen, so it stays empty.

When the SMS screen comes back, a result other than RESULT_OK means the user cancelled, so I return without doing anything. If the verification selected a token, `TokenHelper.Selected_TokenInfo` is non-null. That means the phone matches an existing member, so I show progress and call `doAfterLogin()` on the shared `AccountHelper`. Its delegate callbacks already handle both success (open the next screen, close this one) and failure (hide progress). If there is no token and the returned intent has `PREF_KEY_IS_SINGUP` set to true, the number has no account yet, so I open `SignupActivity` and close this page. The intent may also be null. If neither case applies, nothing happens, and progress is already hidden because the settings callback cleared it before the SMS screen opened.

One thing to confirm is that the SMS screen sets RESULT_OK and the sign-up extra under that exact constant. Another is that the token is selected before it finishes. Reading the static `Selected_TokenInfo` relies on that ordering. A stale token from an earlier session would also send the user into after-login, so it's worth checking where it gets cleared on logout.

Tests should cover these cases. Tapping SMS starts the info request and shows progress. A successful response calls `doLoginWithSMS` with the stored values, or with the defaults when nothing is stored. A failed or errored response hides progress and shows an alert, except in the forced re-login case. RESULT_OK with a selected token triggers after-login. RESULT_OK with the sign-up flag and no token opens sign-up. A cancelled result changes nothing.